The plugin tests only click the first child of an ad container. That breaks if the ad view's hierarchy changes. Event tags also carry a bare numeric id, which cannot tell apart events from different view types that share an id. The tests should click the whole container and tag events with their view type, while still checking the same event sequence.

Right now the interstitial and view tests call performClick on getChildAt(0) of the content or frame. That only works while the clickable ad sits exactly at index 0. Meanwhile ExampleHost already has a private tap helper that walks a ViewGroup recursively and clicks every leaf. I'm moving that helper up into Host so both test classes share one version, instead of copying it. Tapping every leaf is broader than clicking child 0, so the test should still see exactly one onClick. The expected list holds "1 onClick " once, and that pins it down.

In view, I'm also changing the listener tag from the bare id to the part of type after '/', joined with the id. Ids can repeat across view types, and this keeps events from different views apart. That prefix would break the existing assertEquals. So the view test strips everything up to the first '_' before comparing, and keeps the same expected order. The final assertion that frame and container end up empty stays unchanged.